The personal home page shows only the avatar, name, intro and a follow button, filled from locally cached user info when it exists. It should show the user's current info from the server and, below the header, the feeds that user has posted. Those feeds should load newest first, page by page, with pull-to-refresh and load-more, so visitors can see what the person shares.

Today the presenter fills the header through the repository's getLocalUserInfoBeforeNet. The repository has no call that fetches a given user straight from the server, and none that lists one user's feeds. The page is also a plain TSFragment rather than a list. I am adding a Retrofit call on UserInfoClient against the v2 feeds endpoint, with user, after and limit queries. In the repository I wrap it as getUserDynamicList(userId, after) and pass TSListFragment.DEFAULT_PAGE_SIZE as the limit.

The first page is the edge case. A caller passes 0 for after, and I send null instead so the query parameter is dropped rather than sent as after=0. I am also adding getUserInfoFromNet, which calls getSpecifiedUserInfo on the io scheduler. The presenter writes the result to the user DAO, then goes on to load tags, the header and the first page.

The contract and fragment have to become list-based, and the presenter gains requestNetData, black and share. A test should pin down that after is null on the first page and the last id on later pages, and that the limit is the default page size.